This screen builds the wrong kind of record. After its progress step runs, it fills a media record with a title, cover URL and file name. It should build a settings record instead, so what it hands on matches the record types the other screens now use.

Right now, onCreate calls startProgress() synchronously, so the relay chain finishes first. Only then does it create a MediaRecord named model and fill its title, coverUrl and fileName before the toast is queued. The need is only the record type. This screen should produce a SettingsRecord, in line with the wider reshuffle. SwitchScreenActivity also moves to SettingsRecord, and ButtonPanelActivity moves from MediaRecord to TextRecord. I keep the same variable and the same ordering after startProgress(), and change only the constructed type. I don't keep MediaRecord and convert it later, because that adds a mapping step for no gain.

The main risk is the fields. SettingsRecord must declare title, coverUrl and fileName, and every other field set further down, with compatible types. I still need to check that, or the file won't compile. Whatever later reads model, such as the toast text or anything it is passed to, probably needs a look too, in case it expects a MediaRecord. A test should confirm that the object built here is a SettingsRecord and carries these exact string values. It should also confirm that it is still created only after the relay chain completes.